Each key on the foot controller window should trigger its button only once per keystroke. Right now the key dispatcher reacts to every key event, not just the press, so one keystroke can fire a button more than once.

Right now dispatchKeyEvent reads getKeyCode() and switches on it without checking the event's ID. The dispatcher sees every key event for the window, so a single keystroke reaches it as a press and later a release. Both carry the key code, so a handled key acts twice. The fix is to act only on KEY_PRESSED and return false for every other ID, which leaves them to normal processing. I am not tracking pressed state or debouncing inside the switch; filtering on the ID is enough. I also update the comment so it says that handled presses return true.

One edge case needs a look. A numpad digit typed into a controller text field now passes its typed event on to the field, and that may change the text the comment says stays unchanged. The test helper should send both a press and a release and hold the key for a while between them. The test should then check that the action happens exactly once.